The profile tests cover changing the avatar from the album, but nothing covers changing the profile background the same way. We want a test in which a logged-in user opens the profile management screen, taps "背景", picks a photo from the album, and ends up with the server-stored background as their background, while their avatar stays as it was. This matters because the background upload goes to a different field than the avatar, and a mix-up would overwrite the wrong one. The album pick must also work reliably in more than one test, whatever order the tests run in.

Right now the avatar test does the whole album flow inline. It clicks "头像", launches AvatarLargePicActivity, taps btn_edit, and calls advance(1000) because the picker ignores a tap too soon after start. It then taps tv_goto_photo_album in the latest popup and grabs the picker intent with lastStartedForResult. Next it writes an 8×8 PNG to the cache dir, wraps it in a LocalMedia, and feeds it back with receiveResult. After that come the avatar assertions and the save. A background test needs the same middle section, only started from UserInfoManageActivity, so I'll pull that section out into a helper that takes the activity receiving the result.

The catch is the tap guard. The existing comment assumes the guard counts from the device's start, but it really compares against the last click time, and DoubleUtils keeps that in a static field, lastClickTime. Static state outlives a single test, so once a second test opens the album, the stored time from the first may well fall inside the window, relative to wherever the scheduler clock now is. The tap on the album item would then be dropped quietly. The test would fail with no started intent, or it would wait forever, and the result would depend on test order. Advancing time alone doesn't reliably fix this, because I can't know how the earlier stamp relates to the new clock. So the helper resets lastClickTime to 0 through ReflectionHelpers.setStaticField and keeps the advance(1000), which clears the window even from a zero stamp. I'll rewrite the comment so it states the real behaviour. Resetting the field beats pushing the clock further, because it holds no matter how many tests run before.

The new test logs in, launches UserInfoManageActivity, clicks "背景", and picks the photo with the management activity as the result target, because the popup there serves the background directly. It then waits until UserLoginInfo's background contains "background_10001_". That name prefix is the signal the fake server stored an upload under the background field. After that it asserts the background equals server.userField("10001", "background") with {host} swapped for the base URL. Finally it checks that the face field is still "{host}/img/face_10001.png", which pins down that the background upload didn't overwrite the avatar.

Other things may need touching. The fake server probably needs to name background uploads with that prefix and keep them in a separate "background" field, so I'll have to check how it routes the upload. The avatar test then shrinks to calling the helper, and its own assertions and the save/toast check stay exactly as they were.

The helper still creates me.png fresh each time, so reusing the same path across tests is fine. One edge case remains. If the popup on the management screen isn't the one latestPopup returns, for example because of some earlier dialog, the album-item lookup would be null. I should check that the only popup opened there comes from the "背景" click.